Two tests in the scenic-list activity test class each carry their own copy of the same steps: find the ScrollView traffic_mysl, scroll it to the bottom, and dispatch ACTION_MOVE events to it. One test sends one move and the other sends two. The copies make the tests harder to read and easy to let drift apart. I want this simulated drag at the bottom written once, with the number of moves chosen per test. The two tests should keep checking exactly what they check now: that a drag loads an eleventh row, and that a drag while a tab is loading adds no page.

Right now showsTheMostPopularFirst… style paging test and aDragAtTheBottomWhileATabLoadsAddsNoPage both do the same steps. They look up traffic_mysl as a ScrollView and scroll it to the child's measured height minus the scroll view's height. They take SystemClock.uptimeMillis() and dispatch MotionEvent.obtain ACTION_MOVE events at (0,0). The only difference is the count: the first sends one move, then waits for the adapter count to reach 11 and checks that row 10 is "发现王国主题公园". The second sends two moves, switches to tab rp3, then waits for a count of 10 and checks that the first row is "星海广场".

I'll pull the shared part into a private helper that takes the number of moves. I prefer that to two fixed helpers, such as one that sends a single move and one that sends a pair. The count is the only thing that varies, and the second test depends on more than one move arriving within a single drag. The helper loops, reusing one timestamp for every event, as the inline code does now. So the events still look like one gesture to whatever listener the activity attaches. That matters because the second test is really asking whether repeated moves at the bottom during a tab load trigger only the tab's reload and no extra page. Keeping the scroll target formula identical keeps "bottom" meaning the same.

Nothing outside this test class needs to change for this. The related register test is getting the same kind of cleanup: its login-status check is moving into a small helper. The assertions, waits and expected names stay as they are, so the tests still pin the same behaviour. One move at the bottom appends exactly one row, and a drag during a tab switch leaves the list at ten rows.